The emulator test driver can only start a new game and walk the hero, so a test cannot jump straight into a chosen stage, return to the main menu afterwards, or wait on an arbitrary game condition with a time limit. The placement and sprite-lookup helpers live privately inside the progress test. Walking also stops short when the hero lands from a jump and waits for a fresh key press. I want tests of individual enemies and hazards, each on the stage that holds it, running one after another from the main menu and sharing these helpers.

Today the driver reaches the main menu through a start sequence that ends in an inline loop. The loop sleeps until `MenuScreen.selectedIndex` is set and `MenuScreen.shownWidth` matches `GameConstants.valuesC` for that index, which means the menu items are out and the selected name is shown. Anything that comes back to the menu later needs the same wait. So I am moving that loop into its own public method, and the start sequence will call it.

The object tests each need a specific stage. Playing through earlier stages to reach one would be slow and fragile, so I will seed the save slot through `SaveSlot` with a record the comment calls every stage unlocked. Then I take Continue: wait for the menu, call `canvas.loadGame()`, press Down until index 1 is selected, and wait for its width to settle. If Fire is pressed before the label is fully out it may be lost. After Fire I wait for `slideAmount` to reach 30 and press Right until `selectedStage` reaches the target. I confirm, wait for the game screen to reach state 46, press the left soft key, and then use the existing wait for play. Leaving is the reverse. I press the left soft key, up to 20 times, until `currentState` is -13. Then I move `menuCursor` down to 3 and confirm. I wait for state -6, choose Left and Fire, wait for -4, and wait for the menu. The new test's cleanup will call this only when a stage is loaded.

Placing the hero and finding a sprite by character id already exist in ProgressTest. I will move both into the driver so both test classes share one version, and ProgressTest will call the driver's methods. While moving `find`, I want it to skip sprites whose `hudSlot` is not -1. Those are probably the HUD's copies of an object kind, and a test that grabs one would watch an icon instead of the real sprite. ProgressTest looks up keys by id, so this tightening probably helps it too, but I should check that its keys still resolve.

Walking has a real flaw. The current `walk` presses once and holds until the hero passes x or stays still for five polls at 100 ms. It seems a landing drops the held movement, so the hero halts mid-way and `walk` returns. I will wrap the hold in up to three presses, releasing and sleeping 300 ms between them, and stop once the target is passed. The comparison keeps its meaning, inclusive as before, and moves into its own helper. The cap of three keeps a hero blocked by a wall from looping forever.

For the waits I want a small polling helper that takes a condition and a time limit. It polls every 20 ms and returns false on timeout instead of throwing, so the test decides whether the wait is an assertion or just a best-effort settle. A one-method interface lets tests pass lambdas over hero health, cooldowns and animation ids.

The tests should pin down behaviour. A ghost starts with 3 health and hurts on touch, and attacks drain it until its animation drops to 0. A bee patrols, hurts, falls when its health is gone, and returns with health 2. Spikes rise and sink on a timer and hurt. The stage 3 lamp swings when passed and hurts. Each test starts from the menu and leaves back to it, and ProgressTest should still pass with the shared helpers.